The group settings loader fills a state with the group's name, but the settings screen needs the group announcement instead. Admins currently cannot see or edit the current announcement. It should load into the settings page, and be empty when the group has none.

Right now groupSettingsLoader fetches the group through getGroup(groupId). On success it writes g.name into nameState, along with muteAll and the filter settings. The announcement card on the group page works from a saved announcement string, so it needs the group's announcement, not its name. I am replacing the nameState parameter with announcementState and filling it with g.announcement.orEmpty(). A missing announcement then becomes an empty string rather than null, which keeps the card's text handling simple.

Every caller passes these states by position, so each call site has to be updated to pass the announcement state where the name state used to go. That wiring probably sits near the settings card rework, and I still need to check whether anything else read the name state. A test should check three things: a null announcement gives "", a present announcement is stored unchanged, and muteAll is still set only when the value is literally true.